Three things in the offerwall screens are wrong. Tapping an offer in the qualified-offers list that has a conversion message should open its description screen showing that message, but the list does not carry that data. The offer name on a CTA carousel card ignores the theme's offer-name colour. The text in the message dialog (for example "You redeemed 25 Credz.") keeps the caller's theme colour on the light dialog body instead of the theme's short-description colour. Both colours should follow the theme so the text stays readable and consistent.

The qualified-offers response currently deserializes its "Offers" array as a list of OfferBasic. That type probably lacks the conversion message, so a list row cannot decide whether to open the description screen or just save the click. I'm switching the response's list and its getter to OfferFull instead of adding a second request. The list code that consumes getOffers() still needs checking so it compiles and branches on whether a message is present. Offers without a message should keep the current save-click behaviour, which the video test already covers.

In OfferLayout, the name TextView gets text and a size of 18 but no colour, so it uses the platform default. I'll set it from ThemeManager's OFFER_NAME_COLOR. In the custom MessageDialog, the message view is built by the base dialog with the caller's theme. Rather than change the base class, which other dialogs probably share, the subclass constructor will find the text through CustomDialogLayout.ID_BODY, then its first child (the scroller), then that child's first child, and colour it with SHORT_DESCRIPTION_COLOR. That depends on the body layout staying in that order, so the test should catch it if the order changes.

The test will pin all three. In the list flow, clicking "Block Tower" must open OfferDescriptionActivity with "Install Block Tower and open it once." in ID_MESSAGE. It then closes it and clears results so the later assertions are unaffected. On the carousel, the "Word Garden" name's current text colour must equal the theme's offer-name colour. In the messages dialog, the view showing "You redeemed 25 Credz." must carry the short-description colour.